In ModViewerCache, the comments explaining why the portrait cache is invalidated are written in Spanish, while the surrounding KDoc is in English. The codebase should read in one language so every contributor can follow it. These comments should be translated to English without changing behaviour.

ModViewerCache has three entry points: loadPartyData, loadPCBoxData and clear. Each one calls ModViewerScreen.invalidatePortraitCache() before it resets or reloads its fields, and each call carries a short Spanish comment saying the portrait cache is dropped on reload or on clear. The KDoc above them is already in English, so the mix comes only from these inline notes. The same mix shows up in raid packet docs in Spanish and PC overlay docs in Portuguese, so I'm treating this as one sweep to bring everything to English.

I only translate the three comments. Each keeps its meaning: two say "when the data is reloaded", and the one in clear says "on clear". Code, ordering and the invalidation calls stay exactly as they are. Nothing about runtime behaviour changes, so no test is needed. The build only has to compile cleanly, and it's worth a quick search for any other non-English comments left in this file.